In NewsActivity, the Jelly Bean workaround that measures the news text view before its spans are set casts the view to JellyBeanSpanFixTextView twice in one expression. The double cast is noisy and confusing. It should be a single plain cast, with behaviour left exactly as it is.

On devices where SDK_INT equals 16, the code logs a message through MyLog.send. It then takes the view, casts it to JellyBeanSpanFixTextView, and casts it to that same type again before assigning it to the local textView. Next it calls onMeasure(0,0) so the image sizes get evaluated, and only after that sets htmlSpan. The outer cast does nothing. It suggests some conversion is happening when none is, and some linters flag it as a redundant cast. A single cast of view is enough.

I am not adding an instanceof check or changing the version test. The cast already assumes the layout supplies a JellyBeanSpanFixTextView on this path, and a ClassCastException would show up either way. This is purely cosmetic, so nothing else in the method moves. A test on API 16 would only need to confirm that the text still renders with images and that no exception is thrown.